The check that an APK download ends in the package installer exists twice in the tests: DiscoverTest has its own private copy, and CustomerTest spells out the same steps inline. The two copies already differ. The Discover one never checks that the file is served through the app's FileProvider authority. I want one shared check that every install test uses. Then a regression in how the installer is opened shows up the same way wherever an APK is installed.

DiscoverTest has a private assertInstalls. It grants the Dexter permission, takes the intent from App.waitForStarted, checks that the action is ACTION_INSTALL_PACKAGE, and compares the bytes read back through the content resolver. CustomerTest's update test repeats that sequence inline and also asserts that the URI authority is "com.prirotec.drawer.provider". The Discover copy lacks that assertion, so its two install tests would not notice if the URI stopped going through the FileProvider. I could instead make the Discover helper public and reuse it. But App already collects the shared test steps, like grantThroughDexter, click and keyDown, so the check belongs there. Its parameters can stay an Activity and the expected bytes.

In the shared version I fold in the permission grant, the wait for the next started activity, the action check, the authority check and the byte comparison. waitForStarted's only job was feeding these assertions, so I replace it rather than keep a second entry point. I'll still search the project for other callers before dropping it. DiscoverTest loses its helper along with the assertArrayEquals and InputStream imports. CustomerTest loses its inline block and the Intent, Uri and assertArrayEquals imports. The second grantThroughDexter call after the click now happens inside the helper. The payloads stay as they are: {'P','K',1} and {'P','K',2} for Discover, {'P','K',3,4,1,2,3} for the customer update. Both Discover tests now also assert the provider authority, which is the point.